The centre-code entry fragment is written against single-letter names: it extends `j`, overrides `a(...)` for its lifecycle methods, and calls `l()`, `m()`, `a(int)`, `a(Intent)` and `b.a_2` chains for dialogs. These names are not part of the documented support-library API. The screen is therefore hard to read, and it does not line up with the other fragments being moved to the standard `Fragment` API.

I want this fragment, like its siblings, to use the normal support-library `Fragment` and `AlertDialog` calls, with the same behaviour. That includes the four-box input, the code-length rule, the error dialogs and the demo pre-check.

The demo listing request should also send its secret key the same way as the installation-check request.

Today `CodeEntryFragment` extends `j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)` as its view-creation and creation hooks. It reaches its context through `l()` and its activity through `m()`, reads resources with `a(R.string...)` and launches intents with `a(Intent)`. The two dialogs are built through `android.support.v7.app.b.a_2`, with `.a`, `.b` and `.c` standing for title, message or button, and show. Meaning depends entirely on argument types. For example, `.b("¿Deseas buscar...")` is a message while `.b("CANCELAR", null)` is a negative button. That makes every call site a guessing game. The sibling fragments (`DownloadFragment`, `CredentialsFragment`, `FingerprintFragment`) are moving to `android.support.v4.app.Fragment` with `onCreate`, `onCreateView`, `getContext`, `getActivity`, `getArguments` and `getString`, so this one has to follow. Otherwise it stops fitting the shared host activity.

The plan is a name-for-name translation rather than a redesign:
- The import becomes `android.support.v4.app.Fragment`, and the two lifecycle overrides become `onCreateView` and `onCreate`, with `super.onCreate` kept.
- `l()` becomes `getContext()`, `m()` becomes `getActivity()`, `a(R.string.x)` becomes `getString`, and `a(i)` becomes `startActivity`.
- The dialog chains become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`/`setNegativeButton` and `show`.

I have to map each `.a`/`.b` carefully from its position and arguments. In the 403 dialog, the two-argument `.b("ACEPTAR", null)` is a negative button, so it becomes `setNegativeButton`, not a positive one. That preserves the current button placement.

The demo branch currently builds a `DeviceKeyProvider` from the context and passes `getSecretKey()` into the `GetInstalacionesApp` URL. The follow-up `GetComprobarInstalacionApp` request already uses `new ApiSigner(ApiSigner.AuthType.EspecificaCentro, ...).fixedSignature()`. I'll make the demo request use that same signer, which lets the `DeviceKeyProvider` import go. Whether `DeviceKeyProvider` is still used elsewhere needs a look before anyone deletes it. The demo flow itself stays as it is: the early 202 on a missing code or a parse failure, and skipping the second request.

On success the fragment calls `loadFragment` on `UnificadaActivity`. The activity's public surface is being reworked too; other code now reads `UnificadaActivity.autoLogin` rather than `autoLoginEnabled`. I'll call `showFragment(new ConfigDownloadFragment(), "descargarconfiguracion")` and confirm the activity exposes it with that signature. `AppState.setInstallationId` must still run before that call, because the download fragment builds its URLs from it.

Edge cases carry over unchanged:
- The search button only fires `CenterCodeTask` when the joined code length is above 2 and below 5.
- The 110 branch counts errors and switches from a toast to the province-search dialog once `errorCount >= AppState.count`.
- Code 202 toasts "No es posible acceder", and the default branch toasts the generic error.

`getContext()` and `getActivity()` can return null once the fragment is detached. The old accessors had the same exposure, so I'm not adding guards here. Still, the async result callbacks are where that would surface.

For testing, a fragment test should check the following:
- An unknown code under the error threshold shows the "El código no es válido" toast.
- Reaching `AppState.count` failures shows the dialog whose positive button opens `ProvisportGenericaActivity` with action "cargarCentros".
- The 403 dialog's single button is the negative one.
- A success response sets the installation id and asks the activity to show the download fragment under the "descargarconfiguracion" tag.
- With a non-empty demo string, both requests carry the `ApiSigner` signature.